The analytics tracker helper is awkward to use. Its tracker lookup, screen tracking and builder factories are instance methods on a class that cannot be constructed normally, so Kotlin and Java code cannot simply call them on the class. The builder types it returns have unclear names, so call sites chain cryptic one-letter setters. Screen tracking builds its hit the same opaque way. I want every entry point callable directly on the class, and the builders to be the standard Google Analytics hit builders with readable setters, so callers can send events and timings clearly.

Today AnalyticsTracker has a private constructor, yet getTracker, getCachedTracker, installExceptionHandler, trackScreen and the three builder factories are all `final` instance methods. The lazy creation in getTracker already acts as a process-wide singleton: it builds the tracker from R.xml.global_tracker once and installs the exception reporter. The factories return types from com.google.android.gms.analytics.e_2 whose names are unclear, and trackScreen sends `new e_2.d_2().a()`. That forces callers into chains like `.a("Trial Offer Expired").b("Downgraded")` or `.b("Photo Uploads").a("Photos Upload")`, where nobody can tell which setter is category, action or variable.

I'm making every method static and switching to HitBuilders: ScreenViewBuilder().build() for screens, and EventBuilder, TimingBuilder and ExceptionBuilder from the factories. Static members fit the singleton nature of the class better than routing through an instance. They also let a small Kotlin extension on HitBuilders.HitBuilder<*> call AnalyticsTracker.getTracker(context.applicationContext) and AnalyticsTracker.getCachedTracker() directly. Since the `tracker` field is used from static synchronized methods, I need to confirm it is declared static. Java callers that still go through AnalyticsTracker.INSTANCE also need a look, because it's unclear whether that field stays.

Callers move too. The expired-trial screen uses setCategory/setAction and sends through the new extension. The photo upload timing uses setCategory/setVariable on AnalyticsTracker.newTimingBuilder(). One edge case is getCachedTracker returning null before any getTracker call. The extension's context-less path must drop the hit quietly then, not throw. A test should check three things. trackScreen sends exactly one screen-view hit with the screen name set. Repeated getTracker calls return the same tracker and install the exception handler only once. Sending without a context and before any tracker exists sends nothing and raises no error.